When a selected site can no longer be found while sessions are being opened, later items get bound to the wrong session, because their channel is still counted from the full list of names. Each item should point at the session actually opened for its site, and items whose site is gone should point at no session.

Today the loop over `names` fills `sessions[count]` and bumps `count` only for sites that `SiteListManager` returns. Presumably it skips the rest, since `count` and the name position can drift apart. The slot loop then sets `slotChannels` from `names.indexOf(item.getName())`, which is the name's position in the full list, not in the session array. Once one site is skipped, every later item points one session too late, and an item for the missing site still gets a real index. I want to record each name that gets a session, in the same order as `count`, and look items up in that list. An item whose site is missing then gets -1.

I prefer this over reusing `activeSlots`, which holds session indices and not names, and over rebuilding a map, which would be more code for the same result. Whatever reads `slotChannels` still needs a look to make sure it tolerates -1. A test should open three sites with the middle one missing. It should check that an item for the third site maps to session 1 and that an item for the missing site maps to -1.